On the profile edit screen, when a photo is taken or picked and cannot be read, nothing happens: the user gets no feedback. Loading the avatar from a URL also leaves the network stream open. Users should see a "读取图片失败" message, and the avatar stream should always be closed.

In the capture-result branch, getImageFromDataUri(mImageCaptureUri) is only followed by scaleSaveUpload when _img is non-null. A null result is silently ignored, and the catch block only prints the stack trace. So a failed read looks to the user like the app ignored the photo. I'm adding a showToast("读取图片失败") in both places, the null branch and the catch, so each failure path tells the user. I'm keeping the existing try/catch shape rather than restructuring it.

In the background runnable that builds a Drawable, the stream from new URL(url).openStream() goes straight into Drawable.createFromStream and is never closed. Switching to try-with-resources on an InputStream closes it whether decoding succeeds or throws. The existing IOException catch still covers an exception thrown while closing. Tests should check that a null or throwing image read shows the toast, and that the stream is closed after the drawable is created.